The check-in screen's binding class refers to a loading-group view field and a view-model field by names that its base binding, CheckBoxGroupBinding, probably does not declare. As a result the class does not build against that base. It should compile again. Setting a CheckInViewModel should still show the loading group while the model's loading flag is true and hide it otherwise.

Today CheckInBinding clears the tag on this.loadingGroup in its constructor. setViewModel stores the model in this.viewModel and sets dirty bit 0x2. executeBindings reads this.viewModel, derives VISIBLE or GONE from the loading field, and applies it to this.loadingGroup whenever any bit in mask 0x7 is dirty. The base binding most likely exposes the view as group and the variable as mViewModel, following the usual m prefix for binding variables. If so, both reads and writes hit names that do not exist. Several sibling bindings need the same kind of renaming, so I expect this mismatch runs across the module.

I could declare loadingGroup and viewModel fields in the subclass, but that would shadow the base fields. Accessors in the base class, such as a getViewModel reading mViewModel, would then see null. So I will point every reference at group and mViewModel and leave the dirty bits and masks untouched. I still need to confirm that group in CheckBoxGroupBinding is the same view the constructor maps for the loading group, because the slot for it is not the one I touch here. A test should bind a model whose loading flag is true and expect group to be VISIBLE, then set the flag false and expect GONE. It should also check that the base getter returns the model that was set.